The buy and sell screens in this trading list home activity are opened with the bare number 1002, and the same number is scattered across many other screens. The meaning is unclear and easy to mistype. Every such navigation should use a named screen identifier, with behavior unchanged.

For "股票买入" (case 1) and "股票卖出" (case 2), this activity sets `HQ_FROM` to 3 and clears `HQ_STOCKCODE` and `HQ_STOCKNAME` in `ViewParams.bundle`. It then calls `goTo(1002, ViewParams.bundle, -1, false)`. Nearby navigation already uses named ids such as `KActivityMgr.TRADE_LOGIN`, `TRADE_HOME` and `TRADE_WTCD`, so 1002 is the odd one out. I'll use `KActivityMgr.TRADE_BUY_SALE` instead. I still need to check that it exists in `KActivityMgr` with exactly the value 1002, or the screen mapping shifts. Every other literal `goTo(1002, …)` caller gets the same swap, including the `modeID != 1002` checks in `JYBaseActivity`.

Some 1002s mean something else: the `"GO"` bundle flag set before login and the `go == 1002` check in the login activities. That is a return-target code, not a direct `goTo` argument, so I leave it alone and review it separately. A test should show that the buy and sell entries still open the same screen with the same bundle values.